On the home screen, the period toggle button's icon is wrong right after the page opens. It always shows the "yes" image, even when the selected day's state calls for something else. Separately, when the ad switch is on, the banner area becomes visible but never shows a banner ad. The icon should match the selected day from the start, and the banner area should fill with an ad when ads are enabled.

In the home fragment's setup, I call `initBtnAuntStateChangeView` with `cvAunt.getSelectedCalendar()` and then unconditionally set `homeAunt` to `R.mipmap.home_aunt_yes`. That helper probably picks the toggle's image from the selected day's state, so the later hard-coded call overwrites it. The fix is to set the default image first and let `initBtnAuntStateChangeView` have the final say. I keep the default assignment rather than deleting it, because it still covers any state the helper may not set an image for. A test should launch main, select a day, and check the toggle's state around `R.id.home_aunt`.

In the `MyApplication.sIsOpen` branch, I already create `mTTBannerAdNative` and call `loadWindowAd()`, but nothing ever requests a banner. I'll build an `AdSlot` with the banner code id at an express size of 360×60 and call `loadBannerExpressAd`. On success I guard against a null or empty list, pass the first ad to the existing `bindBannerAdListener` with `flContainer`, and then render it. On error I only log. When the switch is off, `homeBanner` stays GONE as it does now.